In the swipe square image banner carousel, a null entry in the contents list is skipped during binding. A recycled row then keeps showing the image and data of whatever item it held before. Rows for missing entries should show nothing, so stale banners never appear in the wrong position.

Right now `onBindViewHolder` in `SwipeSquareImageBannerModuleAdapter` fetches the tuple for the position and returns early when it is null. Since `setData` never runs, the recycled `ViewHolder` keeps whatever it last displayed. The comment there even says so. The clean fix is to control the visibility of `itemView`. When the entry is null I make it invisible, and on the normal path I set it back to visible before `setData`. Restoring visibility matters because a holder hidden for one null position can later be reused for a valid one, and without the reset it would stay blank. I use INVISIBLE rather than GONE so the banner slot keeps its size and the swipe layout doesn't shift. The theme product adapter gets the same treatment with GONE. I update the comment to match.

Clearing every child view inside `setData` would also work, but it means touching each field, and it is easy to miss one. Toggling the root view is simpler.

A test should bind a holder with real data, then bind the same holder at a null position and check that it is invisible. After that, it should rebind to a valid entry and check that the holder is visible again and shows the new data.